When a location fix comes back with an empty city name, the location callback crashes with a StringIndexOutOfBoundsException while it trims the trailing character from the city. The app should instead store and broadcast the empty name as it is, so a successful fix without a city still saves coordinates and sends the location success message. Non-empty city names should still lose their last character.

Right now the success branch calls amapLocation.getCity().substring(0, length - 1) twice. The first call saves "current_city" through SPHomeUtils.setParam, and the second sets mCity on the LocationSuccessMessage. For an empty string, length - 1 is -1, so substring throws and the rest of the callback never runs. The existing comment says so directly. My plan is to read the city once into a local, keep it unchanged when isEmpty() is true, and otherwise drop the last character. I then use that one value for both the preference and the message, so the two can't disagree. I'm not handling null here. The comment says a null name still throws NullPointerException, and I'll update it to say empty names are now kept as they are.

A test should check three things. An input like "上海市" gives "上海" in both places. An empty city gives "" in both places and the message is still built. A one-character city gives "".